The sell-faster screen and its DI wiring hand out a presenter typed as the old SellFasterPresenter interface, but the screen's events now need to go through a single presenter base type. The module should provide the presenter under that base type, so the activity and the component compile and agree on one type.

The module's provideSellFasterPresenter currently returns SellFasterPresenter and imports it from the sell_faster UI package. The new abstract SellFasterBasePresenter extends BasePresenter<SellFasterView>. It maps the activity's event names (loadAd, onPayClick, payForServices and so on) onto abstract step methods. The component is switching to exposing presenter() of that base type, and the activity's lateinit presenter and createPresenter are changing too. If the module still declared the old interface, the provider's type would not match what the component hands out.

So I swap the import and the provider's return type, and leave the parameters and body alone. SellFasterPresenterImpl is still what gets built. That only compiles if the impl probably extends SellFasterBasePresenter now, which I still need to check. A test should pin down that the module returns a SellFasterBasePresenter built from the supplied SellFasterService and PaymentUseCase.